The login controller's network calls attach their routing tag through a method called `register2`. The name reads like a listener registration with a version suffix, not like what it does: label the request so its reply reaches the right handler. Other controllers, such as the bind-mobile one, still use the older listener-based call. The request API is being cleaned up so that every controller labels its requests the same clearly named way. Login needs to move to that form without any change in behaviour, so third-party login, mobile login, code sending and the login-options fetch still reach their handlers.

Each request in the login controller is built the same way: `VolleyAction.create2(context)`, then `register2(requestTag)`, then `sendRequest` with a server address, a numeric key and a JSON body or null. The comments beside the calls say where each reply goes. Key 1103 and 1105 go to `handleLoginResult`, 1104 to `handleValidCodeResult`, and 1106 to `handleLoginBtnData`. So `register2` is only used to attach `requestTag`, which probably lets the controller's dispatch find the handler for a reply. The name hides that. It reads like the older `register(listener)` with a "2" on the end. I expect the request class is dropping or renaming it. That is the real reason this file has to change, since any call left on the old name probably stops compiling.

The fix is to call `setTag(requestTag)` in place of `register2(requestTag)` at every call site, and change nothing else. The URLs, the keys 1103 to 1106, the bodies and the use of `requestTag` all stay exactly as they are. I could instead keep `register2` as a deprecated alias. That would let this file alone, but it keeps two names for one action and invites new code to copy the wrong one. The bind-mobile controller is moving the same way at the same time, from `create(context).register(volleyListener)` to `create2(context).setTag(tag)`. So there is one pattern across controllers, and this file should match it rather than lag behind.

There are six call sites. Three third-party login paths use key 1103, mobile login uses 1105, code sending uses 1104 and the login-options fetch uses 1106. The last one passes null as the body, and it only needs the method swap. I need to check that `setTag` returns the same builder type as `register2` did, so the chained `sendRequest` still resolves. I also need to check that it routes replies by the tag in the same way. If `setTag` only labels the request, for example for cancellation, and does not hook up result dispatch, the login replies would silently go nowhere. That is worth confirming in the request class before I trust the swap. Any other callers of `register2` elsewhere in the project will need the same change, and I should search for them.

A test should send each of the login requests through a stubbed transport. It should check that the URL, key and body are unchanged and that `requestTag` is attached. It should then check that a reply under each key reaches the matching handler. The null-body 1106 request and the shared `handleLoginResult` path for 1103 and 1105 are the cases most worth covering.